The fields on the musical-record screen's binding class have generic names such as timeText, recyclerView, topPanel and closeImage. These names don't match the view ids the screen and its callers use, like btnRecordStartOrComplete, recyclerInstrument, rlAnimation and btnRecordAgain. As a result, code written against the layout ids can't reach the views through the binding. The public fields and constructor parameters should carry the same names as the layout ids, so callers can use binding.<id> directly. The set of views and their types stays the same. The sibling binding classes are being brought in line the same way.

ActivityMusicalRecordBinding holds a final public field for each view on the record screen. The constructor calls super with the binding component, root and _localFieldCount, then assigns every field from its parameter. After setting recordHeader, recordControls and recordFooter, it calls setContainedBinding on each so this binding is recorded as their container. Many of the fields have generic names that don't match the ids the rest of the screen's code expects: timeText, recyclerView, contentLayout, topPanel, progressBar, titleText, closeImage, shareImage, bottomPanel and loadingView.

The fix is a pure rename. The text view becomes btnRecordStartOrComplete, the recycler becomes recyclerInstrument, and the lyrics linear layout becomes llLyricsContainer. The top relative layout becomes rlAnimation, the progress bar imgProgress, and the title text recordTip. The close image becomes btnRecordAgain, the share image ibtnDrumBeats, the bottom panel rlLoading, and the loading view loading. A few of these pairings read oddly, such as an ImageView called ibtnDrumBeats and a RelativeLayout called rlAnimation. Why the ids are spelled that way is unclear, but matching the ids is the point, so I take them as they are and don't second-guess them here.

I keep the constructor's parameter order and types exactly as they are and rename the parameters in place. The slots still run ImageView, TextView, ImageView, ImageButton, RoundProgressBar and so on. The subclass that calls this constructor passes views positionally, so the call stays valid at compile time. I could reorder the parameters to read more naturally, but that would force every positional call to change and raise the risk of silently swapping two views of the same type. For example, there are several RelativeLayout slots (rlAnimation, leftPanel, rightPanel, rlLoading) and several ImageView slots. A pure rename avoids that.

Several fields keep their names because they already match: rootLayout, leftPanel, rightPanel, chordsContainer, recordHeader, recordControls, lyricsView, deleteButton, coverImage and recordFooter. The super call stays first, as the comment requires. The three setContainedBinding calls stay directly after their field assignments. The @Bindable variable and mClickListener are untouched. The assignment order does not shift at all, and none of the renamed fields are included bindings, so the container bookkeeping is unaffected.

Since the fields are public, every reference to the old names must move over. That includes the activity using this binding and any helpers or adapters that reach into it. The implementing subclass needs a look too. It passes views into these slots by position from its bound-view array, and I want to confirm that each slot really receives the view whose id now names it. For instance, the first ImageView should be the record-again button and the TextView the start/complete button. If the positions were already misassigned, the old generic names would have hidden that. The same kind of rename is going on in sibling classes such as SquareDynamicItemBinding, ActivityMusicalUploadBinding and ItemMusicalCardV2LongerBinding, so their callers need the same sweep.

A full build is the first check, because any missed reference to timeText, progressBar, loadingView and the rest will fail to compile. Beyond that, a test should inflate the record layout through the binding. It should assert that each renamed field is non-null and is the same object as the view found by the matching id under the root. It should also check that recordHeader, recordControls and recordFooter are still non-null included bindings. That pins the name-to-view mapping rather than just the names.